The share result listener still calls the share manager's listener-clearing method and the share action's response builder by their old names. Those names are being changed in the manager and the action, so this listener has to follow along or the build breaks. What share pages receive must not change: the same codes, the same messages, and the same clearing on cancel, failure and success.

Right now ShareResultListener handles three outcomes, and each one is guarded by mainFragment.canUpdateUi(). On cancel it only calls ShareResultManager.getInstance().clearShareFinishListener() and sends nothing back to the page. On failure it asks action.buildShareResponse to build a response with code -1. The message is the title when one is set, otherwise errorReason. It passes that to callback.respond and then clears the listener. Success is the same with code 0, and the message falls back to shareType. The methods on the manager and the action are probably being renamed to clearListener and createShareResponse. This file has to use those names or it stops compiling.

I'll change the call sites directly rather than keep the old names alive as aliases in the manager or the action. Aliases would leave two names for one method, and the rest of the same sweep also updates its callers: the record timer task moves to getRecordDurationOf, and the record and play timer tasks move to the new id fields. The arguments stay exactly the same, so the fallback choices and the application-context lookup through container are not affected. I still need to search the project for any other callers of the old names. A test should check three things. Cancel clears the listener without calling respond. Failure and success respond with -1 and 0 and the right fallback message. When canUpdateUi() is false, nothing is sent and nothing is cleared.